SaveResultHandler, like the other Function1 callbacks in the purchase screens, implements the raw Function1 type, so its invoke returns Object. Callers lose type information and get unchecked warnings. It should declare Function1 with an Object argument and a Unit result.

Today SaveResultHandler implements raw Function1 and overrides invoke(Object) returning Object. Every branch already works with Unit.INSTANCE, and the class comment says which classIds toggle the loading dialog, start printing or report a print connection error. Nothing in the behaviour needs Object as the result type. The raw type only hides that contract from the compiler. I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is a legal override, and the same Unit value comes back. I keep the argument as Object because the branches take different argument types chosen by classId. A narrower type would break that dispatch.

The sibling handlers (ShareResultHandler, PurchaseDateListener, OwingCallbackHandler and others) get the same treatment so the package stays consistent. I still need to check call sites that assign the result or pass these handlers where a raw or differently typed Function1 is expected. A test should pin down that invoke returns Unit.INSTANCE for each classId branch.